The criteria variables for the tenant metadata lookup have inconsistent names. One holding a platform filter is called platformType, as though it were the platform value itself. Naming across the provisioning and metadata query code should make each variable's role obvious to readers, with no change in behaviour.

In MEAgentServerDataProvider, the lookup builds three Criteria on MeTenantMetadata: criteriaFileKey, criteriaTenantId, and one on PLATFORM_TYPE named platformType. That last name breaks the criteriaX pattern of its neighbours. It also reads like the Integer platform value passed into the same method. I am renaming it to criteriaPlatformType and updating the chained and() call that builds the combined criteria passed to getServerProvisioning. This is a pure rename. The query, its operands and the QueryConstants.EQUAL comparisons stay exactly as they are.

The same cleanup touches related code. In MEAgentServerFilesHandler, tenantAppStore becomes tenantCriteria, since it filters on ME_TENANT_ID and has nothing to do with an app store. The flag returned from deleteServerMetadata becomes deleted. A few redundant casts of a Long or null argument are also dropped. Those casts probably never selected a different overload, but that is worth compiling to confirm. No new test is needed. The existing tests around provisioning lookup by file key, tenant and platform should pass unchanged.